The range selector in the audio-cut view sometimes reports a different start or end second than the label it shows. When I drag a handle and release, the listener may get stale values, because they come from the last draw rather than from where the handle actually ended up. The seconds are also truncated toward zero, so a handle sitting at 59.9 seconds reads as 59. I want the value delivered on release to match the handle's final position, and labels and reported seconds to round to the nearest second. The cut is then what the user sees.

Right now onDraw is the only place that turns handle positions into seconds. It maps rightX and leftHandleX back through totalDuration * (x - 22dp) / (pxPerMinute * 60). Past the track end it clamps to totalDuration, before the start it clamps to 0, and otherwise it casts the float with (int) or (long). The result goes into startSecond and endSecond, and the labels are formatted from the same truncated value. On ACTION_UP and ACTION_CANCEL the listener simply receives whatever startSecond and endSecond hold. The comment there says plainly that these are the values from the latest onDraw and are not derived from the touch.

That causes two problems. The first is staleness. ACTION_MOVE updates the handle coordinates and probably invalidates, but a draw is not guaranteed to run between the last move and the up event. The listener can therefore get seconds from one frame behind the handle's real resting place. The second is the cast, which always rounds down. The label and the reported second are biased low, and a handle a hair short of a whole second shows the previous one.

For staleness, I could force a synchronous redraw before notifying, but drawing is not something to call on demand. A cleaner fix is to compute the dragged handle's second directly on release, using the same mapping and clamping onDraw uses. I'll add a small secondAt(x) helper. It subtracts the 22dp offset, returns 0 when the offset is negative, returns totalDuration when the offset exceeds pxPerMinute * 60, and otherwise rounds. On release I recompute startSecond from rightX only if draggingLeft, and endSecond from leftHandleX only if draggingRight. The handle that wasn't moved keeps its current value, which can't have gone stale from this drag. I'll keep the branch structure in onDraw and not rewrite it to use the helper, so its drawing logic stays as it is.

For rounding, every cast in onDraw becomes Math.round, for both the label strings passed to formatTime and the stored seconds. The label and the reported value then agree, and both agree with secondAt. If onDraw rounded and the release path truncated, or the reverse, the two could differ by one at the boundaries, which is exactly the mismatch I'm removing. The clamps stay the same: above the track end I return totalDuration as an int, and below the start I return 0, matching onDraw's branches.

One edge case is the exact track end. onDraw uses a strict greater-than for the end clamp, and I use the same strict comparison, so a handle exactly at the end goes through the rounding path, which yields totalDuration anyway. The class header comment and the field comment on endSecond and startSecond need updating: they currently say only setRange and onDraw write these, and now the release does too. WaveCutView3 has the same pattern and should get the matching fix so the two views behave alike.

A test should place the left handle so its mapped second is just under a whole number, for example x.9, and check that both the release callback and the next draw give the rounded-up value. It should also move a handle, fire ACTION_UP with no draw in between, and check the callback reflects the new position. Finally it should drag past either end of the track and check that the clamp gives 0 and totalDuration.